Opening the inspection details screen (the safety version, and its twin in the quality package) probably fails. The preferences helper is built while the activity is still being constructed, before it has a usable context. The screen should open normally and read the saved settings.

Right now `InspectionDetailsActivity` declares `preferences` with a field initialiser that calls `SharedPreferencesHelper.getInstance(this)`. That runs during construction, before the activity's base context is attached. If the helper touches the context there, for example to fetch shared preferences, it probably throws and the screen never opens. Or it keeps a half-ready context. I still need to check exactly what `getInstance` does with it. Either way, the call should wait until the activity is a working context.

My plan is to leave the field declared but unassigned and assign it in `onCreate`, right after `setContentView` and before `initview()` and `getdata()`, since both may read it. I'm choosing this over lazy lookups at each use site because it keeps one obvious assignment point. The same field exists in the quality package's `InspectionDetailsActivity`, so it gets the identical fix. A Robolectric test that builds and sets up each screen should pin down that they open without error.